The app field named `difficulty` has nothing to do with game difficulty. It is set to 6 at startup and holds the number of divisions in the league. The playoff seeding code in `PlayoffBracket` and the cursor wrapping in `SelectionMenu` use it to split divisions into two halves and to bound group indices. The misleading name makes the seeding logic hard to follow and invites someone to tie it to a real difficulty setting, which would quietly break brackets. The field should be renamed to describe what it holds, with every use updated and behaviour left exactly the same.

In the `PlayoffBracket` seeding passes, each team's division is compared against `app.difficulty >> 1`, which is half the division count. Divisions in the upper half are remapped to an offset of 8 in the smaller bracket and 16 in the larger one. The same half value decides how many seed slots from a group's start go to the division leader and where the remaining `groupSize - half` slots begin. The later loop over 32 seeds also uses it to pick base 0 or 16. So the value is clearly a division count: the conference split point and the leader slot allotment both come from it. Nothing here reads it as difficulty. The startup code assigns 6, and `SelectionMenu` uses it as a wrap bound on group indices.

I'm renaming the field in the app class to `divisionCount` rather than adding a separate field or a derived "half" helper. A second field could drift from the first. Caching the half value would change more lines than needed and would hide how the arithmetic is built. A pure rename keeps every expression identical, including `>> 1` and the comparisons with `>=`. The declaration, the startup assignment and all uses in this file and the `SelectionMenu` cursor code all have to change together, or the build fails, and its comments should follow. Any other readers of the field still need a look.

I'm keeping behaviour as it is, so the odd cases stay unchanged. The forward wrap in `SelectionMenu` allows the index to equal the count, while the backward wrap stops at count − 1. An odd count would also truncate the half. A test should seed a full league with 6 divisions and check that the seed arrays for both bracket sizes match what they were before the rename.